In the profile photo backfill screen, entering 0 as the page size makes the real paginated scan fail instead of doing useful work. A page size of 0 should scan one page of the default size. The test should cover this.

Right now the real paginated scan in ProfilePhotoBackfillActivity orders the users collection by document ID and passes pageSize.toLong() straight into limit. When someone types 0 in inputPageSize, that value goes to Firestore unchanged. The query then probably gets rejected, or the run ends on the failure listener and the operator gets nothing. I'll keep the fix in the query itself. When pageSize is greater than 0 it is used as is; otherwise the limit falls back to 200. That covers 0 and also any negative input that reaches this point. Clamping in the input parsing would be another option, but guarding right at the limit call keeps the query valid whatever the value.

In the activity test, I'll set the page size to "0", clear inputStartAfter, press run with dry-run still on, and wait for "Concluído". The test should then assert the output contains "Página com 4 usuários", meaning the scan went through and saw every seeded user. After that I'll set the page size back to "2" so the later non-dry-run step still expects nextStartAfter=${ids[1]}.